ClickableFrameLayout reports missing constructor arguments and a missing touch event through a helper named `oh2`, called as `oh2.a(...)`. Nobody can tell what that does. The rest of the view code is moving to the standard Kotlin runtime null-check and real library names. This layout should do the same, so that its null-parameter failures look and read like everywhere else in the project.

Today each ClickableFrameLayout constructor checks `context` and, where present, `attrs`. `onInterceptTouchEvent` checks `ev`. When any of these is null, the code calls `oh2.a` with the parameter name and then runs `throw null`. What `oh2.a` actually throws is unclear from its name. The sibling classes (AspectRatioImageView, FilterAdapter) are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file should use the same call, so the `unnamed.oh2` import is replaced by the Kotlin `Intrinsics` import.

I keep the existing shape: the null guard, the call, then `throw null`. That way control flow is unchanged; if the helper ever returned, the method would still not continue. I pass `null` as the value argument because the guard has already established it. The parameter name strings stay exactly as they are: "context", "attrs", "ev". I am not touching the interception logic or the click-listener handling.

I still need to confirm the project has the Kotlin stdlib on the classpath. The other files importing `kotlin.*` suggest it probably does. A test should construct the view with a null `context`, and with a null `attrs` in the two-argument constructor. It should also call `onInterceptTouchEvent(null)`. Each case should throw a NullPointerException-family error whose message names the offending parameter.